When a player picks Google Play on the web payment page, the page opens the purchase screen and then closes. The purchase screen's result never reaches the game that started the payment, so the game cannot learn how the purchase went. The result should go back to the game. Tests should also check that a link the page cannot handle, such as a mailto address, leaves the page open.

The web payment page handles "comet://sdk_googleplay_payment" by building an intent for InventoryActivity and calling startActivityForResult with request code 1 on CometOptions.appActivity, which is the page itself. It then finishes. Because the page is the one asking for a result and it is already gone, that result goes nowhere, and the game that opened the page hears nothing. One fix would be to have the page wait for the result and pass it on. But the page closes straight away, so the better fix is to start the purchase screen with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity. The page's own caller then becomes the one that receives the result. The test in WebPayTest should read the next started activity for result and check two things: the request code is -1, and the forward flag is set. It should still check that svrId, mark and the product id reach InventoryActivity.

The page also overwrites CometOptions.appActivity and never puts the old value back. I plan to save the previous activity and restore it in onDestroy. SignInTest can check that the game is named again after the page is destroyed. The path check in shouldOverrideUrlLoading calls toLowerCase on uri.getPath(). A mailto URL probably has no path, so that call would crash. The check needs a null guard. I'll play "mailto:help@localhost" in the link test and assert that the page stays open.